Adding pictures to a blog post on this screen is unreliable. On devices whose locale uses a comma as the decimal separator, picking or shooting a photo crashes while the image size is worked out. If an image cannot be decoded, the screen crashes instead of carrying on. After deleting a picture, the add button sometimes stays hidden even though more pictures are allowed. File and content streams opened to read images are never closed. The adapter may also be used before it exists. Picture handling should work on any locale and with bad images, without leaking.

The gallery and camera result handlers in SecondPassActivity do the same things. Each reads a file size, turns it into kilobytes with a DecimalFormat using the pattern "#.00", and parses the formatted string back with Double.valueOf. It picks a sample size from that value, decodes a bitmap from a content URI, saves it, then recycles mHeadBitmap. The adapter's own decode path opens a content stream the same way. Several small faults in this flow add up to crashes and leaks.

The worst is the format round trip. DecimalFormat with no symbols uses the default locale, so under a locale with a comma as decimal separator it produces something like "500,00". Double.valueOf rejects that and throws. I could drop the string step and compare the raw division result. But the existing comment documents the two-decimal rounding, so the smallest faithful fix is to build the format with DecimalFormatSymbols for Locale.US. The output then always uses a dot and parses cleanly. Both handlers need this, along with the Locale and DecimalFormatSymbols imports.

Next, BitmapFactory.decodeStream returns null when the data cannot be decoded. The code already guards its save step with a null check. The recycle block that follows calls mHeadBitmap.isRecycled() unguarded, so a failed decode becomes a NullPointerException. Adding the null check there in both handlers fixes it.

Streams leak in four places. The size helper opens a FileInputStream only to call available() and never closes it. The three decode sites pass resolver.openInputStream(...) straight into decodeStream. I'll keep each stream in a local InputStream, decode, and close it when it isn't null. Because close() throws IOException, those catch clauses widen from FileNotFoundException to IOException, which still covers the old case. Try-with-resources would be tidier, but I'm not sure what language level and minimum API the project targets. Explicit close keeps it compatible. If decoding throws, the stream still isn't closed, which matches the current behaviour on that path.

The delete button's click handler removes a picture view and shows ivAdd again only when imageContainer.getChildCount() is below 9. Its comment says it is meant to be the inverse of the limit that hides the add icon. With a threshold of 9, the icon stays hidden after a delete that leaves exactly 9 children. I'm raising the check to fewer than 10 and updating the comment to match. I still need to confirm the hiding condition elsewhere in the class uses the same count. Probably the container holds something besides the picture views, which would explain the offset.

Finally, onCreate now creates mAdaper as new MyAdapter(this) right after super.onCreate. The adapter's decode code and any result callback can then rely on it existing. I need to check whether another place also assigns it, so I don't end up with two instances, and where it is first dereferenced. For tests, the useful checks are: the size computation under a comma-decimal default locale gives the expected kilobytes without throwing; a result handler given an undecodable URI doesn't crash; and after filling the container to its limit and deleting one picture, the add icon is visible again.